The generated Dagger factories, including DefaultCompareListingRepository_Factory, import a provider type from a placeholder `unnamed` package and implement and store it as their contract. Nothing in the standard injection API matches that type. The factories should use the standard javax.inject Provider for their implemented interface, their fields and their create parameters, so they line up with the rest of the injection graph.

Right now DefaultCompareListingRepository_Factory imports `unnamed.DaggerProvider`. It implements that interface, holds both the network and the cache data source providers as `DaggerProvider` fields, and takes them the same way in the private constructor and in `create`. The placeholder type is the whole problem. Because of it, the factory's interface, its fields and its parameters all depend on something unclear instead of the standard `javax.inject.Provider`. That is what other code in the graph probably expects to pass in and call `get` on. The fix is to swap the import and every use of the type. Nothing about behaviour changes: `create` still only stores the two providers, and both are still resolved on every `get`.

I am keeping the raw, ungenerified form this file already has and not adding a type argument. Some sibling factories use `Provider<T>` and others don't, and this file needs no broader rewrite. The same swap has to be made in every factory that imports the placeholder. After that I still need to check whether anything else refers to `unnamed.DaggerProvider`. A test should pin down that this factory is accepted as a `javax.inject.Provider`, that `create` works with two `javax.inject.Provider` arguments, and that `get` still calls both of them.